The SharePrefs helpers that read and write the default preferences file all carry an unexplained "2" suffix, such as getBoolean2, putBoolean2 and getLong2. Callers like the splash screen's privacy-agreement check, the debug dialog flag and the five-star rating dialog have to use these awkward names. The file-less default-file helpers should have plain names (getBoolean, putBoolean, getLong, and so on) that read naturally at call sites. Behaviour must stay exactly the same: the same keys, the same defaults and the same default file.

Today each SharePrefs method without a file name passes null to its *FromFile or *InFile counterpart, and that null selects the default preferences file. The "2" suffix adds nothing, and its meaning is unclear to anyone reading a call site. In SplashActivity, the "is_agree_protocol" flag is read with getBoolean2 using a default of false. It is written with putBoolean2 in three places: the already-agreed branch of routeOnLaunch, and the two dialog-result paths that init SampleApplication and then call jumpHome(true). I am renaming the helpers in place rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing, and the ambiguity would remain.

Because this is a pure rename, every caller across the project has to move together, or the build breaks. That covers SplashActivity, DebugBaseActivity, FiveStarDialog (which is Java and goes through @JvmStatic), and the Robolectric tests that seed or check "is_agree_protocol". The signatures stay identical, so no semantics change. The default values at each call site stay as they are: false for the agreement flag, true for the debug dialog and POP_DIALOG_KEY, and -1L for LAST_POP_TIME_KEY. The KDoc needs rewording so it no longer refers to "2" methods. Other files probably call getInt2, getString2, remove2 and similar, so I still need to search the whole project for any remaining *2 references.

No stored data changes, because the keys and the file are the same. Users who already agreed keep their flag. The existing SplashActivityTest assertions cover the main cases. Declining leaves "is_agree_protocol" false and starts nothing. Agreeing sets it true, initializes the app and routes to LoginActivity. A pre-seeded true flag goes straight to the next screen after about 2 seconds. Once those tests compile and pass against the new names, they pin the behaviour down.